Once an eStreamer provider has stopped, asking it for its counters or its connection state throws, because the connection is no longer there. Monitoring reads these at any time, so they should report zero and "not connected" after shutdown rather than fail.

Today the stats getters on EstreamerProvider, such as getMessageEventCountTotal, the data, error and keep-alive counts, getUptime, getLastEventTime and isConnected, all call straight through to the connection field. Once the provider shuts down, that field is probably cleared to null, so any late read by a monitor or stats poller throws a NullPointerException. I will guard each of these getters: read the field once into a local, then return 0 (or false for isConnected) when it is null. Reading it once matters because the field can be cleared by another thread between a null check and the call. I'd rather not keep the stale connection around just to answer reads, because its counts would no longer mean anything.

The test starts a provider against a server and takes one event. It then closes everything, joins the provider thread, and checks that the total count is 0 and isConnected is false, without throwing.